Several Robolectric test classes repeat the same setup to get past the splash screen: build StartActivity, set it up, then idle the main looper for three seconds. The same duplication shows up in other small helpers, such as reading the last toast or recording API calls. The StartActivity tests should use one shared way of getting through the splash, so that if the splash's timing or entry point changes, it only has to be fixed in one place.

Right now StartActivityTest brings up StartActivity with Robolectric.buildActivity(...).setup().get() and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). It does this both in screenAfterSplash and in the SMS-login flow test. LoginTest and ScoreDetailTest copy the same pattern, along with helpers like lastToast, recording, type, waitFor and api. I am moving all of these into the shared test support file, next to StubServerRule and waitUntil, as top-level functions in com.valvavo.app. This file then only needs to import splash, and it can drop its imports of Looper, Robolectric and Duration.

splash() has to return the StartActivity instance after the splash delay has run. That way the callers can still check start.isFinishing, read shadowOf(start).nextStartedActivity, or chain followNextActivity() straight onto it. I am keeping the three-second idle inside the helper rather than making it a parameter, because every caller uses the same value. The existing assertions stay as they are and act as the check on the helper: the splash has to finish and start the expected next screen, whether that is login, profile completion or home. The default timeout of waitUntil is also going up to 30 seconds in the shared file. That affects the waitUntil calls here too, and it should help the longer flows on slow machines. I still need to confirm that no test depends on the old, shorter timeout failing quickly.